In AdvancedMode, a few local variable names do not say what the variables hold or do not follow the usual Java naming style. The tab icon view in createTabView is called tabImage_button, with a stray underscore. The list passed to dataLoggerInterface.registerEventPid in each of the delayed runnables is called listOfOBD, which describes neither its contents nor its purpose. I want these locals renamed so they read as what they are, for easier maintenance, with no change in behaviour. This goes along with similar naming cleanups in the other activities.

AdvancedMode builds each tab in createTabView. It inflates R.layout.custom_tab, finds the text view and the image view, sets the image's background from TAB_ICONS[pos] and the text from TAB_TITLES[pos]. The image view local is tabImage_button. That mixes camelCase with an underscore and reads like a fragment of the resource id tab_image_button. The rest of the file uses plain camelCase, so this name stands out.

Later, a series of Handler().postDelayed runnables each builds an ArrayList<Integer>, adds one or more numbers, and passes the list to dataLoggerInterface.registerEventPid inside a try/catch that prints the stack trace. The first adds 4, 5, 8 and 9. The others add 14, 15, 43, 33 and 50 singly. Each runnable calls its list listOfOBD. The name says nothing about why the list exists, which is to register these PIDs for events, and it uses an acronym in mixed case. Naming the list after the call it feeds, eventPids, makes each block explain itself.

The change is purely a rename, so the concern is doing it consistently without touching anything else. Each runnable declares its own local, so renaming inside each one cannot collide with anything. I keep the same name in every block so they stay uniform. I leave the numbers, the order they are added in, the delays and the exception handling alone. Merging the runnables into a helper that takes the PIDs would remove the repetition. That restructuring is a separate decision about the timing of these registrations, though, and I don't want to mix it into a naming pass. The tab image view gets the camelCase form tabImageButton. I keep "Button" even though it is an ImageView, because the layout id is tab_image_button and matching it makes the lookup obvious.

Edge cases are few. Anonymous inner classes capture locals from the enclosing method, but these lists are declared inside run(), so nothing captured changes. The resource ids R.id.tab_image_button and R.id.custom_text keep their names, since only the Java identifiers change. The rename stays inside the file, so nothing outside needs to change.

Alongside this, I'm applying similar renames in the other activities. In SettingsActivity, scanFreq1 becomes storedScanFreq, the lambda flag b becomes isChecked, and the FOTA dialog buttons become updateButton and cancelButton. In MainActivity, hashSet becomes foundDeviceNames and the card view locals get clearer names. GPSTrip's sydney becomes startPosition, and TpmsActivity's tpmsID parameter becomes tpmsKey. Those need their comments kept in step, as with the devices and foundDeviceNames wording in MainActivity. In this file no comments mention the old names, but I'll search the file for leftover references to listOfOBD or tabImage_button before building.

For testing there is no new logic to check. The file should still compile, and the tab bar should still show each icon and title at its position. Ideally the data logger should receive the same registerEventPid calls with the same lists: 4, 5, 8, 9 first, then 14, 15, 43, 33 and 50 in their own calls. If the project has an instrumented test or a mocked dataLoggerInterface, checking the sequence of lists passed to registerEventPid would confirm nothing shifted during the rename.